AuctionServiceFactory still takes its AuctionApi and MigratingKeyValueStore dependencies through the `di.f` provider type. Its sibling factories and the component that wires them already use Dagger's Provider type. Bring this factory's fields, constructor and static `create` method onto that same provider type, so the component can hand it the same providers it passes to every other factory.

Today AuctionServiceFactory implements `c_2<AuctionResource>` and keeps two public final fields, remoteSourceProvider and localSourceProvider, both typed as `di.f`. Its constructor and static `create` accept those same `f` types. The component already imports `dagger.internal.Provider`, and the other factories are moving off `f` onto that type. This class would then be the odd one out, and the component would not be able to pass the providers it holds without adapting them. What `di.f` is beyond a provider-like type is unclear to me. Its `get` contract probably matches Provider's, but I still need to confirm that before swapping it.

The fix is a type swap and nothing more. I replace the `di.f` import with `dagger.internal.Provider` and retype both fields plus the parameters of the constructor and `create`. The `c_2` and `e_2` imports stay as they are. I keep the parameter order (module, remote, local) unchanged so existing call sites still line up. Wrapping Provider in an `f` adapter is an option, but it would add an indirection that the other factories are dropping. I still need to check the body of `get()` and any remaining callers of `create` that pass `f` instances. The test to rely on is that the project compiles and that `get()` still returns the AuctionResource built from both providers.